The customer figure no longer builds against the reworked animation data and screen-listener contract. Its emote still reads an old frame layout, and its event callback has the old name. It should compile again and keep working as before: emotes animate above it, and event 1 requests an open.

Today the emote painting in Customer reads emote.frames[emoteFrame].spriteId and the frame's offsetX and offsetY. It draws above the figure, shifted by half the sprite width from SpriteLibrary.frameInfo[frame][3]. On every even Game.tick it advances and wraps at the frame count. The new loader now fills each AnimationData with a parts array of ImagePart, and each part carries imageId, offsetX and offsetY. So the old field names no longer exist. I will point the paint and wrap logic at parts and imageId and keep the arithmetic exactly as it is.

I won't add a compatibility alias on the animation type. That would leave two names for one model. The ScreenListener callback is probably now onMessage, which I still need to confirm in the interface. I rename handleEvent to match and keep it final, with event 1 still calling GameService.getInstance().requestOpen((byte) 1). Other implementers of the listener and other users of the animation data will need the same rename.

The early return for a negative emoteFrame, a null emote or a nonzero state stays. A test should pin down the emote position and wrap-around, and check that event 1 sends the open request.